When loading textures for the start screen's particle system fails, the exception is silently discarded, so nobody learns why particles are missing or broken. The failure should be recorded in the game's log so texture-loading problems can be diagnosed.

In StartScreenRendering, the scene setup calls particleSystem.loadTextures() inside a try block whose catch for Exception is empty, then returns the scene. Any failure there vanishes without a trace: the start screen keeps running, but missing particle effects give no hint of the cause. The project already has a GameLog class in the main package, so I'll import it and call GameLog.e(e) in the catch block rather than using android.util.Log directly or printStackTrace. That keeps logging consistent with the rest of the game, and GameLog probably handles tags and formatting centrally.

I'm deliberately keeping the catch-and-continue behaviour instead of rethrowing. A broken particle texture shouldn't stop the start scene from appearing, so the method still returns scene either way. Other empty catch blocks elsewhere probably deserve the same treatment and need a look. A test should force loadTextures to throw and check that the scene is still returned and that the exception reaches GameLog.